Linear barcodes held close to the camera often go unread. At several pixels per module the widest bars are about as wide as one of the detector's cells or wider, so no region forms around them. Codes this close should decode just as well as ones that are farther away.

Today the linear decoder runs the detector once, on the full-size image at scale 1, and reads the regions that pass produces. Bars wider than about a cell give no region at that size, so a code close to the lens yields nothing. The image context already offers downscaled levels with their own noise estimates. My plan is to also detect on levels 1 and 2, after the full-size regions are read, and to read those new regions from the full-size image. Moving the per-region loop into a helper lets each pass read only the regions it has not handled yet.

The risk is duplicates. A coarse-level region can sit on a code the full-size pass already read, which the existing in-quad check against `out` skips. It can also sit on bars a finer level found but could not read. Those should be read again, but not reported as unread a second time, so I check the unread list for a linear quad that holds the centre. The test should render EAN-13 and Code 128 at 4, 6 and 8 px per module, 50 modules tall with a 10-module quiet zone, and expect exactly one correct result each.